When the user likes a message, the chat keeps counting correctly but never records that she herself liked it. The action mode keeps offering "Like" instead of "Unlike", and a chat opened again does not know about her like. The app should keep the user's own like state as the server reports it after each like or unlike, and the like count should stay accurate over repeated like, unlike and like-again actions.

Today `likeMessage` passes an empty callback, and `delikeMessage` only runs `onDone`, so the server's answer is dropped. The only local change comes from `handleLiked`, which the socket's "liked" and "unliked" events trigger. It loads the message, moves the count up or down by one, and calls `updateMessage` on the shared `ThreadPoolManager` pool. Nothing ever sets the message's liked flag, so the menu and a reloaded chat read a stale value.

I'll add `handleOwnLike(answer)`. It loads the stored message, copies only `answer.isLiked()` onto it, saves it and signals the update. It deliberately does not take the answer's like count, because the socket event also reaches the user's own sessions and `handleLiked` already adjusts the count. Taking the count from the answer as well would let the two sources fight. Both methods do a read-modify-write on the same row, so they must not interleave, or one would overwrite the other's field. I'll move `handleLiked` onto `getMessageWriteManagerExecutor()` as well so they run one at a time. In that task it will store through `MessageRepository.INSTANCE.storeMessages` directly, rather than `updateMessage`, which probably hands the work to yet another thread. A message that isn't stored locally is still ignored in both paths. `MessageActions` then calls `handleOwnLike` in both callbacks, and its doc comment needs updating to match.

The test should tap Like, then Unlike, then Like again. It should check that the server state matches, that the count shown settles and stays at 1, 0 and 1 after both the answer and the socket event have arrived, and that "Unlike" is offered once she likes the message. It should also reopen the chat and confirm her like is still known. The `act` helper must pick only visible menu items, so it can't tap a hidden "Like".